When TemplateEvent and TemplateFolder resolve the sync ID of the previous sibling, they look it up by primary key in a clumsy way. They run a general "pk=?" query, check whether the list is empty, take the first element, and force it through an odd double cast to SyncItem. The lookup should read as a direct single-row fetch by primary key, with no casts. Behaviour should stay the same.

Today, when fkPrevFolder or fkPrevEvent is greater than zero, the code calls Database.getInstance().selectWhereArgs with the clause "pk=?". It treats an empty result as "no previous item" and casts the first element to SyncItem before calling SyncIds.syncIdOf. In TemplateEvent the cast even goes through Object. This is a primary-key lookup written as a general query, and the casts suggest the type system is being dodged. I will use Database.findByPk(pk, Class) instead and test the result for null. I also rely on TemplateFolder and TemplateEvent being accepted by SyncIds.syncIdOf without a cast, so the compiler must confirm that.

When the row is missing, findByPk probably returns null rather than throwing, which would match the old empty-list branch; I still need to check that. The same pattern exists in TemplateFolder, so I will change it there too and drop its now-unused List import. Tests should check both cases: when the previous row exists, prevSyncID is set from it, and when it is missing, prevSyncID is left untouched.